When a process output file is named with a relative path, the default output handler mishandles it. The directory part and file are not resolved against the current working directory. A relative name should be taken from the current directory so output lands where a user expects.

In DefaultProcessOutputHandler.createOutputStreamWriter, the given outFile is passed straight to FileUtils.normalizeFileName with '/' as the separator. The code then splits on the last "/" to find the parent directory to create. For a relative name that has no slash, such as a bare "out.log", lastIndexOf returns -1, so that branch is skipped. Relative paths more generally are left to however normalization treats them. I probably need to check how normalizeFileName handles a leading "." or "..", but the fix doesn't depend on that.

The simplest and most predictable fix is to anchor the name first, using new File(outFile).getAbsolutePath(), and then normalize. After that, every relative name has a directory part that comes from the current directory. Absolute names pass through unchanged. I'll keep the null and empty checks as they are, and I'll update the Javadoc so it no longer promises "a normalized name with no '/'". A test should show that a relative name, with and without subdirectories, ends up under the working directory, and that absolute names behave the same as before.